Users in GDPR or US/CA regions who have never answered the consent prompt are not shown the consent screen on launch. The stored consent flags count as "already agreed" before any choice is saved. First-time users in those regions should see the consent screen until they actually agree.

In CarbonHelper, the check for the consent screen reads the "GDPR" and "CCPA" booleans from sharedPreferences with a default of true. On a fresh install neither key exists yet, so both reads return true. Negating them gives false, so the condition fails even when headerGDPR or headerUSCA is set. That means the screen meant to collect consent never appears for exactly the users who have not given it. The fix is to change both defaults to false, so a missing key means "not consented" and the GDPR or CCPA branch fires.

I'm keeping the header logic and the existing intent with "fromHomeScreen". Where GDPRActivity writes these keys still needs a look; other reads of "GDPR" or "CCPA" probably default to true too and should get the same false default. A test should cover two cases. With empty preferences and either header present, the consent intent should start. Once the flag is stored as true, it should not.